When the share request succeeds but the server returns no data, the string callback gets neither onSuccess nor onFail, so callers hang waiting for a result. Also, the observable path breaks on a null payload. A null-data success should reach onSuccess with null.

Right now the callback path in ShareModel wraps the caller in a CallBackStringWrapper. Its callBackSuccess only forwards to onSuccess when data is non-null. A success with null data is therefore silently dropped, and the caller never hears back. The observable path maps Pair<MetaBean, Object> to Pair<MetaBean, String> by calling toString on the second element. With a null payload that throws a NullPointerException inside the map, so a valid success probably surfaces as an error instead. I'd rather forward null to onSuccess than route it to onFail. The server did report success, and it's the caller who should decide what an empty result means.

So I drop the data != null guard and keep the getCallback() null check. The cast (String) data is fine for null. In the map I return null for the second element when the source is null. I should check that existing onSuccess implementations tolerate a null string. Tests should cover three cases: a null-data success reaches onSuccess with null, the observable emits a pair with a null second element and no error, and non-null data still arrives as its string form.